When writing one queued input file into the rolling gzip output fails with an I/O error, the background writer stops for good. Every later input is silently dropped, and anyone waiting for a flush can hang forever. One bad input should be logged and skipped, and the inputs after it should still be written. The gzip stream should also be released even when the copy fails partway through.

The writer coroutine first drains leftover files whose names start with inputFilePrefix, in lastModified order, and then loops over appendQueue. It calls appendQueueSize.decrement() only after writeInput returns. If writeInput throws an IOException, the exception escapes the loop and ends it. The counter that awaitFlush watches is never decremented for that input, and nothing further in the queue gets processed. I will wrap each writeInput call in a try/catch that logs through Timber with TAG and then carries on. In the queue loop the decrement sits after the try/catch, so a failed input still counts as finished and awaitFlush can return. I am catching only IOException rather than everything, so that cancellation and real programming errors still propagate. The comment near the queue loop also needs updating to say that an input is counted down once its write has finished or failed.

Inside the append, the GZIPOutputStream is built and never closed. An exception during copyTo, finish or sync therefore leaves its Deflater unreleased. Wrapping it in use fixes that, and filePointer is still read inside the block before the stream closes. Closing the gzip stream probably also closes the stream over the RandomAccessFile, which the outer use closes again; that double close should be harmless. The gzip append in the other RollingFile gets the same use treatment. I still need to check whether a failed input file is left on disk and picked up again by the prefix scan. A test should make one queued input fail, for example by deleting its source, and then assert that later inputs are appended and awaitFlush completes.